AdRuleManager still relies on helpers that the rest of the ad code is moving off of: `TaskExecutor2` for background saving and `DateUtils3.daysBetween` for the day interval. It should use the same shared background pool and date helper as the other ad classes. That keeps it compiling and behaving the same.

Today `updateRules` parses the JSON and then hands `saveRules(jsonText)` to `TaskExecutor2.getInstance().execute`. Further down, the day count since the user's recorded time comes from `DateUtils3.daysBetween(userTime, now)`. Other classes, including HistoryCache, AdConfigManager and AdLoaderBase, are switching their background work to `HandlerUtil.executeInPool`. So this file has to follow, or it ends up on a different executor than its neighbours, or it stops building once the old helper goes away. The date helper's entry point becomes `daysBetweenDates`, and I change the call to that name and keep the same arguments.

I am only swapping call sites here. Parsing stays synchronous, and the empty-text guard stays as it is. I still need to check that `executeInPool` really runs off the main thread, as `TaskExecutor2` probably did. I also need to check that `daysBetweenDates` counts days the same way, with the same rounding and argument order. A test should confirm the rules are persisted after `updateRules`, and that a known time span gives the same interval value as before.